The storage-permission request in the file picker fragments goes through cryptic calls like b_2.a(this).a().b(d_2.i). Nobody can tell which permission group is asked for or which callback handles grant versus denial. Rewrite it against the permission library's readable API, keeping the same behaviour.

Today requestStoragePermission in FileBrowserFragment chains b_2.a(this).a(), passes d_2.i, and then registers FileGrantedCallback with .a() and FileDeniedCallback with .b() before start(). Nothing in those names says that d_2.i is the storage group or that .a/.b mean granted/denied. The callbacks implement a_2 with a method a. I want the code to read as what it is: AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). The flow and the two callbacks stay the same. I am not writing a custom wrapper, because the library's own named API already expresses the intent.

This touches more than this fragment. DocumentFileFragment has the same chain, and every callback class must implement Action<List<String>> with onAction in place of a_2 and a. The other callback classes probably need the same edit. A test should check that granting calls initRoot and that denying shows the long toast "读写sdk权限被拒绝".